The waypoint-following code in PlayerSprite labels the sprite's own position with npc-prefixed local names, and a comment repeats that label. It reads as if it describes some other NPC. The names should describe the sprite itself so readers aren't misled. Behaviour must not change.

In the waypoint step, the sprite's position is taken from rx plus half of getWidth() for x and from ry for y. Those values are stored in locals named npcX and npcY, and the comment about packed waypoints says the destination x is centred "matching npcX". But this is PlayerSprite, and the values come from this sprite's own rx/ry. So the npc prefix is misleading, probably copied from similar NPC code. I'll rename the locals to spriteX and spriteY. "Sprite" fits both player and NPC use without suggesting a different actor.

This is a pure rename inside one method. The locals are used only in the diffx/diffy subtraction and in the comment, so I'll update all three places together. Everything else stays as is: the unpacking of dest into destx and desty, the half-width offset, and the zero-difference arrival check. A test that moves the sprite through a few waypoints and checks it reaches each one, before and after the rename, is enough. Compiling confirms no stray reference is left.